View models have no shared way to run a suspend or flow-based use case with callbacks. Each one calls the use case's own execute and wires up onStart, onSuccess/onNext and onError by hand. The base view model's coroutine exception handler also needs to report failures through the navigator's error entry point. That entry point logs the user out on a logout error and shows an error message for anything else. Screens should be able to start either kind of use case from the base view model, under the names execute or executeFlow, and uncaught failures should be reported consistently.

BaseViewModel holds a navigator and exposes an exceptionHandler that currently calls fail(exception), with a callback that shows ex.toErrorMessage(). The navigator contract is now BaseNavigator, which combines ErrorHandler, NavigationHost and the message handler. Its error entry point is showError(exception, callback), and per its doc it logs out on a logout error and passes any other error to the callback. I switch the handler to call that method. The callback still calls ErrorHandler's showError(ErrorMessage) with ex.toErrorMessage(), so non-logout errors still end up as a message on screen. I should check whether fail is still declared or called anywhere else, because the contract I'm coding against doesn't offer it.

For running use cases, I add thin wrappers to the base class instead of giving every screen its own helper. execute takes a SuspendUseCase or an ObservableUseCase, a dispatcher, params and an optional builder block with an empty default. It hands all of them straight to useCase.execute(dispatcher, params, builderAction). executeFlow has the same overloads and does exactly the same thing. It exists only so that screens written against that name compile. I give each overload its own @JvmName so the four methods have clearly distinct JVM names even though they share Kotlin names. The builder types now have setOnNext, setOnError and setOnStart aliases (and setOnComplete on the observable builder), so callers can use either spelling inside the block.

The wrappers add no behaviour, so any cancellation, disposable tracking or threading behaviour comes entirely from the use case. Tests should confirm three things. Each overload forwards the dispatcher, params and callbacks. executeFlow on a suspend use case behaves the same as execute. The exception handler sends a non-logout error through showError with the mapped message. I also want a test showing that each concrete use case overrides at least one method in its delegation ring, because the use case defaults now call one another.